The suspend helper that waits for a compression result is called `CompressResultWaiter`. It is named in PascalCase like a class, so at the `compressVideoAndWait` call site it reads as a constructor call. It should have a lowercase, verb-style function name that states what it does, so readers are not misled.

Right now the `compressVideoAndWait` branch in `Compressor` passes `CompressResultWaiter(this@Compressor, video, compressOptions, path, quality, extraArgs)` straight into `result.success`. Anyone reading that line would think an object is built and sent back over the channel. In fact it is an internal suspend function that fills one-element holder arrays through the adapter and returns a `Map<String?, Any?>`. The name breaks Kotlin's naming convention for functions, and that is the only problem. Its behaviour is fine.

I'm renaming it to `awaitCompressResult`. The "await" prefix matches the usual coroutine naming, and "Result" makes clear it returns the outcome. I'm not wrapping it in a real class, because that would add structure for no gain. The signature and body stay exactly the same, so only the declaration and this call site change. Since it is `internal`, I still need to search the project for other callers or KDoc references to the old name. Nothing visible to users changes. The existing compress-and-wait tests should pass unchanged, so a successful build plus those tests covers it.